In the apply-record list, when an applicant's username is missing, the applicant line shows the title followed by the literal word "null". It should show only the title, so users do not see a meaningless placeholder in the record.

In ApplyRecordViewHolder, the applicant line is built by concatenating the applicantTitleText string with propertyInfo.getUsername(). Java string concatenation turns a null reference into the four characters "null", so any record without a username renders "null" after the title. The fix belongs at the point where the text is assembled. I substitute an empty string when getUsername() returns null, which leaves the title on its own. I am not hiding the whole TextView or changing the title, because the label still tells the user which field this is, and the other fields in the row keep their current behaviour.

An empty-string username already produces just the title, so it needs no special handling. The row probably loads its other text fields the same way, and they could be checked for the same problem, but I keep this fix to the applicant line. A test should bind a record with a null username and assert that the applicantText equals exactly the title string, with no "null" in it. A second case should confirm that a real name still appears right after the title.